The session UI test is flaky. Its click helper checks that a button is enabled and then calls doClick, but doClick holds the button pressed for a moment. During that moment a listing running on another thread can disable the button, and the action then never fires. The rename step also sometimes runs before the newly created file appears in the table. The test should drive these steps reliably.

The click helper waits until the button is enabled and then, on the event thread, calls doClick. doClick simulates a press that lasts for a short time and only fires the action on release. If a listing on another thread disables the button during that window, the release does nothing. The helper still returns true, so the test moves on as if the click worked, then times out later. To close that window, I dispatch the action straight to the button's action listeners, with an ActionEvent whose command is the button's action command, in the same event-thread step that checked isEnabled. I don't add a retry or a longer wait around doClick, because neither removes the race.

Calling the listeners directly skips the button model, so any code that reacts to the model's armed or pressed state would not run. The tests probably only rely on action listeners, but I should check. The rename step is a second race. After New file, the test waits only for new.txt to exist on disk, and the listing that follows can still replace the table or disable buttons while hello.txt is being selected. So I also wait until rowOf(tab, "new.txt") finds the file in the table before clicking hello.txt.